Teacher's Desk posts record only the poster's display name, not who actually posted them. As a result, two users who share a name can't be told apart. On the admin desk, one Ana Cruz can delete another's announcement, or be stopped from deleting her own. Posts should carry the poster's user id, and ownership should follow it. Separately, the desk, services and inbox screens should stop listening to the database once the user leaves them. Listeners that stay alive can act on screens that are already gone and waste resources.

Today DeskTest.post builds a Tdeskalbum from details, time, name, subject and section and pushes it, returning nothing. Nothing in a post identifies its author except the free-text name. Any screen that decides "is this mine", like AdminDesk's swipe-to-delete, can only compare names, which breaks as soon as two people share one. The fix I want is for Tdesk to write the signed-in uid into each post under "Uid" and for ownership checks to compare uids. So Tdeskalbum gains a uid field. The test helper has to pass one too, with the uid as a new argument between name and section, so every caller across the desk tests names its poster explicitly.

I also want post to return the pushed key. A test that swipes a row and then has another post deleted underneath it needs the key to remove exactly that child. It can then check that the confirm dialog deletes the post that was swiped, not whatever now sits at that list position. That is probably a real bug when the adapter's list shifts between swipe and confirm. Adjusting TdeskAllTest and AdminDeskTest to the new signature falls out of this. AdminDeskTest deliberately gives two posters the same name with different uids.

The second concern is listener lifetime. The activities probably attach Firebase value listeners and never detach them when the screen goes away. I'll rely on a leave helper in AppTest that finishes or destroys the activity and reports how many listeners remain. For Desk, the section listing test should end by asserting leave(desk) is zero. The same check belongs on Tdesk_all, AdminDesk, Tservicesone and Tservices. Each activity then has to remove what it registered in its teardown.